The nearby-street search activity is hard to read because several of its private fields and locals have misleading or meaningless names. `myOrientationListener` actually holds an `OrientationSensor`, `mType` holds the selected map style, `mTag` says nothing about what it records, and the GPS prompt builder is called `mCircleDilog`, which is misspelled. The sibling street-details activity has the same problems. The names should say what each value is, and they should match across the two activities, so the zoom, style and sensor logic can be followed without guessing. Behaviour must not change.

This activity keeps a few pieces of state under names that don't describe them. The field typed `OrientationSensor` is called `myOrientationListener`, even though the activity itself is the listener, registered through `setOnOrientationListener(this)`. The field typed `OrientationSensor` is created in `initView`, started in `onResume` and stopped in `onPause`. `mType` starts at 3, is handed to `DialogMapStyle.setStyle` so the dialog can preselect the current choice, and is overwritten in the `select` callback before `setMapType` runs. `mTag` is a boolean set inside `onMapStatusChangeFinish` once the zoom goes above 15, and read in the same branch. The GPS check builds a `CircleDialog.Builder` in a local called `mCircleDilog`.

There is no bug here, only readability. `mTag` is the worst of these. The method's comment has to explain that it marks the first zoom past the limit, because the name can't. I'm renaming the fields to say what they hold: `orientationSensor`, `mapStyle` and `hasZoomedPastLimit`. The local becomes plain `builder`, which is what other dialog code in the project is moving to. I'm leaving `isFirstRequest`, `mLat`, `mLng` and `mBMapManager` alone. Their names are either already clear or outside what I want to touch now.

I could have left the names and added explanatory comments, or pulled the duplicated map-style and sensor handling into a shared base alongside the street-details activity. Comments would only repeat what a good name says, and they drift. A shared base is a larger structural change with its own risk, and I don't want it in the same step as a rename. The sibling activity gets the same field renames, so the two read the same way and a later merge would be easier. The same cleanup is happening in the mine fragment and the search activities: builder locals, helper methods, and names like `refreshFromResume` becoming `refreshLoginState`.

All three fields are private, so nothing outside the class can reference them. Some of the places I have to catch are inside anonymous classes. The `StyleSelectListener` assigns the style field and calls `setMapType(type)`, and that argument stays `type`. The map status change listener reads and writes the zoom flag. The block comment in `onMapStatusChangeFinish` names the flag twice and needs to use the new name, or it will point at a field that no longer exists. The new name makes the comment's lines longer, so I'll rewrap them. In the GPS prompt, every call on the builder has to switch to the new local, including the `setPositive` lambda that forwards `view` to `openLocationSettings`. The title, text, width, cancelable flag and the `return false` after showing the dialog all stay exactly as they are. `onPause` and `onResume` just swap the reference, and their call order relative to `viewBinding.map` and `super` is kept.

The conditions must come through untouched. The zoom branch still tests `status.zoom > 15.0F`, still checks the flag before the other conditions, still animates back with `zoomTo(15.0F)`, and still sets the flag to true at the end of the branch. I'm not changing that logic in any way, only the name it reads. The style field's initial value of 3 also stays.

Checking this is mostly a matter of compiling plus a quick behavioural pass. The style dialog should still preselect the previously chosen style after a selection. The orientation sensor should still start on resume and stop on pause. The GPS-off prompt should still appear with the same text, and the caller should still skip the action. The zoom handling should behave exactly as before across a first and a second zoom past 15. If any of these differ, a reference was missed.